The notification settings screen is laid out as a sheet, with its own content wrapper, unlike the app's other full screens. It should use the app's standard screen scaffold instead, so its title bar and body look and behave like the rest of the app's screens.

Right now NotificationSettingsScreenKt hands the screen's modifier, title bar and body to ScaffoldExtensionKt.SheetContent. Both lambdas are remembered composable lambdas with fixed ids, so they keep identity across recompositions. The title bar's click handler sends NotificationSettingsAction.BackClicked through the intent handler. The problem is only the outer container: this screen is not a sheet, but SheetContent styles it as one, so it probably looks out of step with the other screens. I want to swap the container for AppScaffoldKt.AppScaffold. The modifier and the remembered lambdas stay exactly as they are, which makes this a minimal swap.

I still need to check that AppScaffold takes its parameters in the same order and with the same types as SheetContent, and that any trailing composer or default-mask arguments still line up. Alongside this, the subscription rows get their icon from SubscriptionIcons.forType: orders for ORDER, special offers for anything else. A UI test should confirm that the back click still dispatches BackClicked and that the title and body render inside the new scaffold.